Tapping the messages indicator on Home goes nowhere: the messages for travellers area is never reached from the main app. Tapping it should open that area as a full screen showing today's messages, and pressing back at the area's start should return to Home.

MainNavEntries holds the composable entries that MainNavDisplay maps navigation keys to: Home, the new-feature intro, the timeslots info, with TIMESLOT_INFO still an empty placeholder. Home's indicator pushes a MessagesForTravellersKey, but nothing maps that key, so the push cannot resolve to a screen. The area already has its own entry, MessagesForTravellersEntry, with its own back stack over the list route, and it takes a callback for leaving the area.

I add a MESSAGES_FOR_TRAVELLERS field that calls a small MessagesForTravellersAreaEntry wrapper. The wrapper casts the key and passes a leave callback that pops the main navigator, so back at the area's start returns to Home. I register the key in MainNavDisplay with its own metadata as a full screen, not as an overlay. Tests should pin three things: the list shows today's fetched message and marks all messages read; a tapped message opens its own entry and back returns to the list; back from the list, or the header's close, leaves the area for Home.